The white-light test in BoardJobsTest ends with a sequence of unchecked open/close calls on white, green and red, and then one combined check of three GPIO files. It should confirm what closing white returns and the pin it writes.

Right now the test checks the status flags and the return value of HwMannager.openWhite(). After that it calls closeWhite, openGreen, closeGreen, openRed and closeRed without checking any result. It then compares gpio6, gpio7 and gpio3 against "0" in a single assertion. So it never confirms that closeWhite reports success, and it relies on green and red operations even though this test is about white. If a green or red call misbehaves, the white test fails or passes for the wrong reason, and a bad return code from closeWhite goes unnoticed.

I want this test to cover white only. It should assert that closeWhite returns 0, which matches how openWhite is already checked, and then read gpio6 and expect "0". The green and red open/close paths probably have their own tests, or should get them, so I am dropping them here rather than adding more assertions for them.